The speed test and safety check fragments keep their video ad holder in a field named mMAdHolder. The doubled "M" reads like a typo and does not follow the single "m" prefix used by the other fields in the same classes, such as mHandler, mSpeedManager and mDetectAdapter. I want the field renamed to the conventional form in both fragments so the naming is consistent and easy to search. Loading, showing, click and show reporting, and cleanup of the ad must behave exactly as they do now.

In SpeedTestFragment the AdHolder field is named mMAdHolder. It is created before the ad load, which requests ad type 6 with AdUnitIds.videoAdIdFor(0). It is read again inside the AdListener's onAdClicked and onAdShowed callbacks to fetch AdInfo for reporting. showVideoAd uses it, and both onDestroy and onDestroyView destroy it. SafetyCheckFragment has the same field and the same pattern with videoAdIdFor(1), and also null-checks it just before calling load. Nothing is broken. The name is simply off: every other m-prefixed field uses a single "m" prefix, and the extra "M" looks like a slip that could spread.

The fix is a plain rename to mAdHolder at every use in both fragments. That covers the declaration, the assignment, the listener callbacks, showVideoAd, and both destroy paths. I considered extracting the duplicated ad handling into a shared helper, since the two fragments clearly mirror each other. That would change structure and risk behaviour, though, and the request is only about naming. The field is private, so nothing outside each class can refer to it. The listener bodies refer to the field rather than capturing a local, so they must be renamed too, or the code will not compile. Any missed occurrence fails at compile time rather than quietly at runtime.

Behaviour stays the same. The holder is still destroyed in both onDestroyView and onDestroy, so destroy may run twice; I leave that as it is. Checking for remaining mMAdHolder references across the project is worth doing. Tests need nothing new beyond a successful build. An existing check that the ad loads, shows, reports clicks and impressions, and is cleaned up should pass unchanged.